When a Transaction is created from a transaction manager type, it obtains a fresh connection. If setup then fails, that connection is never closed and leaks. Finalization also runs the public caching-stop path instead of a purely internal cleanup. A failed construction should close its connection before the error propagates.

Right now the type-based constructor delegates to this(...) with a newly created connection, and sets isOwnerOfConnection only after that returns. If the delegated initialization throws, nobody holds a reference to the connection: the object never finishes construction and the flag is never set. The connection is lost. Because a delegating constructor call has to come first, I can't wrap it in try/finally. So I'm calling initialize(connection, false) directly, which is probably the same routine the connection-taking constructor uses. I'll track success with a local boolean and close the connection in finally if initialization didn't complete. A close failure gets logged through ExceptionHandlerServer.addToLogOnly so it doesn't hide the original exception. I still need to confirm that initialize with false behaves like the delegated path.

Separately, finalize calls stopCaching. I'll switch it to internalStopCaching so finalization skips whatever the public method adds. Whether internalStopCaching exists and matches still needs a look. A test should make initialization throw and assert that the connection gets closed and the original exception surfaces.